The view binding classes in win.lucky.app.databinding get their resource ids from the wrong places. They inflate layouts with constants under Resources.Integer and look up child views with constants under Resources.Style. Those are not the layout and id resources the bindings name. Inflation and view lookup should use the project's real layout and id resources, so that each binding inflates the layout it describes and finds its children by their declared ids. At present a binding can inflate the wrong layout, or fail in bind() with a missing-view error, even when the XML is correct.

ItemTeamRankBinding imports app.res.Resources. Its inflate passes Resources.Integer.item_team_rank to LayoutInflater.inflate, and bind assigns Resources.Style.fl_rank, iv_rank_badge, iv_team_icon, tv_member, tv_rank_number, tv_score, tv_team_bonus, tv_team_id and tv_uid to id before each findChildViewById. Those are integer and style classes, not layout and id resources, so the values may not match what the layout XML declares. It is unclear why they were wired this way. If a value is wrong, a lookup returns null and bind breaks out of the missingId block for a view that is actually present.

The fix is to import app.res.R in place of Resources. Every layout reference becomes R.layout.<name> and every view lookup becomes R.id.<name>. The resource names stay the same, as do the field order, the missingId labelled block, the inflate-with-false-then-addView pattern and the view types. I could keep the Resources holder and repoint its nested classes, but the other bindings in this package change the same way: ItemTeamBinding, ItemTeamInviteBinding, DialogWheelRuleBinding, ItemBannerBinding, FragmentAiHelpBinding and FragmentListBinding. So switching to the standard R.layout and R.id split keeps the package consistent. Further bindings probably need the same treatment, and whether anything else still imports app.res.Resources needs a look.

One edge case is naming. Most ids are snake_case, but FragmentListBinding uses recyclerView and FragmentAiHelpBinding uses llHelp. Those must map to R.id entries with exactly those spellings, or compilation fails. The lookup order is unchanged, so the error message still reports only the first missing child, resolved through getResourceName(id). Resolving that name now depends on id being a real id resource.

A test should inflate ItemTeamRankBinding with a real parent and check that every field is non-null, which confirms that R.layout.item_team_rank and all nine R.id lookups resolve. A second test should call bind on a root missing one child, for example tv_score. It should expect a NullPointerException whose message names that id, and it should not report later ids such as tv_uid.